The chat screen's outgoing-message length limit is a bare number repeated in several places, alongside similar scattered literals across the app. Keep sending behaviour exactly the same, but define the limit once so it cannot drift between the check and the overflow calculation.

When the user sends a chat message, the trimmed text is checked three times against the literal 450: once to allow sending, once to detect overflow, and once to compute how far over it is. If someone changes one copy and not the others, the accept and reject branches disagree. I'm moving all three uses to a single shared constant, Constant.MESSAGE_CHAR_LIMIT. That matches how other screens now reference Constant for the device type, image slot counts and the km-to-mile factor. A local field in this activity would also work, but the shared class is where the rest of these values are going.

The constant has to exist in Constant with the value 450 so behaviour is unchanged. The toast still spells out "450" in its text, and that probably needs a look. A test should pin down three cases: exactly 450 characters sends, 451 is rejected with a diff of 1, and an empty message shows the empty-chat string.